The dialog code in com.alvario.easyview.dialog gets its small view and resource helpers from DialogHelper, which is reached in two ways: directly, or through DialogUtils.DialogHelper. Meanwhile the app already has a central static helper class, AppUtils in app.config, that the rest of the app uses. Two homes for the same kind of utility make it unclear where a helper belongs, and a fix in one copy can drift from the other. Dialogs such as CheckboxListDialog should use the shared app-wide helpers, and their visible behaviour must not change.

CheckboxListDialog builds a list of language checkboxes. It first hides every box in checkboxIds. It then loads the label codes from the string array resource 2130903126 and shows only as many boxes as there are labels, setting each box's text through SpeechSettingsDialog.getDefaultLanguageLabel. The first box is the default entry. It starts checked only when no codes are stored, and it gets no per-item listener. Every later box is checked if its code is in tags, and it is wired to onItemChecked. When the dialog is read, each box is cleared. Checking a specific language clears the default box, and checking the default clears all the others. All of the hide, show, setText, getStringList and setCheckedSafe calls currently go through DialogHelper.

This is about where the helpers live, not a behaviour bug. AppUtils in app.config is turning into the single place for static helpers, and it now carries view and resource utilities alongside settings and path code. SaveFileDialog and IconPickerDialog are being moved off DialogHelper / DialogUtils.DialogHelper as well. If CheckboxListDialog stays on DialogHelper, the old class has to keep existing just for it, and that blocks cleaning it up.

I could keep DialogHelper as a thin wrapper that forwards to AppUtils, but that leaves two names for one thing. Pointing the call sites straight at AppUtils is simpler, and it matches what the sibling dialogs do. So the import of com.alvario.easyview.dialog.DialogHelper becomes app.config.AppUtils, and each call keeps its name and arguments: hideView, showView, setText, getStringList, setCheckedSafe. No logic in the dialog changes.

The risk is in the semantics of the helpers. AppUtils.showView and hideView need the same null tolerance that the current code relies on. Notably, showView(cb) is called before the null check on cb, so it must accept null. setCheckedSafe needs the same meaning, which is probably that it sets the state without firing the click listener, so checking a box during setup does not trigger onItemChecked. getStringList must return the array entries in order, because the box index lines up with the label index. I need to confirm AppUtils provides each of these five methods with matching signatures before switching. Other files that still import DialogHelper need a look too, and DialogHelper can only go once nothing refers to it.

A test should open the dialog with an empty tag set and check three things: only as many boxes are visible as there are labels, box 0 is checked, and the others are unchecked. With stored codes, the matching boxes should be checked and the default box unchecked. Clicking a language box should uncheck the default, and checking the default should clear the others. After the selection is read, the returned string should join the selected codes and every box should be unchecked.